The anti-lost screens report failures from starting the anti-lost module through `Logger2`, while the rest of the app is meant to log through `Logger`. These screens should report through `Logger` too, so that all module-start failures end up in the same log.

Right now `AntiLostAssistFindOrderActivity.initData2()` fetches the `AntiLostService` module. It calls `execute` on it with the application database inside a try/catch, and any exception goes to `Logger2.logException` with the activity name as tag. The other anti-lost activities use the same pattern: `TrustSIMCardActivity`, its add and edit screens, `AntiLostActivity`, `AntiLostChangeCardActivity`, `AntiLostSettingActivity`, `AntiLostAssistFindActivity` (for both the anti-lost and backup modules) and `EmergencyContactsActivity`. `TrustSIMCardActivity.removeSimCard` also calls `Logger2.log` directly.

I'll switch the import and each call to `project.rising.log.Logger` and keep the tags and arguments as they are. That means `Logger` must offer `logException(String, Exception)` and `log(String, String)` with matching behaviour, which I still need to check. The catch still swallows the exception, so later calls such as reading the extras go ahead as before. Some affected files aren't listed here, so I'll grep for any leftover `Logger2` use before deciding whether to retire it. A test should force `execute` to throw and check that the failure is logged under the activity's tag through `Logger`.